In the function grid of the RecyclerView adapter, a row whose function name doesn't exactly match a known name keeps whatever icon its recycled view holder last showed. That row then shows another function's icon. Such rows should show no icon, not a leftover one.

Right now onBindViewHolder sets the name, clears the description, and then switches on item.getFunctionName() to choose an icon for holder.ivUser. Each known Chinese label, such as "设备采集", calls setImageResource with a specific mipmap. The default branch only breaks. RecyclerView reuses holders, so an unmatched name leaves ivUser showing the drawable from the row that last used that holder. The comment above the switch even records this as the current behaviour. The fix is to reset the image in the default branch with setImageDrawable(null).

One alternative is to clear the image before the switch on every bind. That does an extra set for every matched row and changes nothing visible. Another is to pick a placeholder icon. But I don't know of an agreed fallback resource, and an empty icon is honest about an unmapped name. I'll also update the comment to describe the new behaviour. To test this, bind a known name and then an unknown one to the same holder, and check that ivUser's drawable is null.